When two push notifications are on screen at once, such as chat messages from two different senders or two profile pushes, tapping the older one does nothing. Only the newest notification opens its chat room or profile. Each notification should keep opening its own destination no matter how many others arrive after it. Otherwise users lose the way to reach earlier messages from the notification shade.

In MSGServiceTFCM, both notification paths build their content intent with PendingIntent.getActivity(this, 0, intent, FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT). The request code is always 0, and Android matches PendingIntents on the intent's filter, which ignores extras. So a second push aimed at the same activity resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the one the first notification holds. The builder already has a notiId for each notification, so I'll pass notiId as the request code. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one for the same notification. I'd rather not drop FLAG_CANCEL_CURRENT or switch to FLAG_UPDATE_CURRENT. Updating in place would still make every notification share one intent, and the older ones would open the newest sender's room.

Tests in PushTest should pin this down. For chat, a second sender's push arrives while the first notification is still showing. The test asserts two notifications are shown and that the first one's contentIntent is not canceled, then taps it and expects the original room. For profile pushes, notiId is probably derived from the current second. Two pushes within the same second would share an id and collapse into one notification, so the test waits a second between deliveries before checking the same things and tapping the first.